On the buy/sell detail screen, a network failure during any of the data loads crashes the app instead of showing an error. This covers no connectivity, a timeout, or a dropped connection, and it affects ticker, line chart, quote chart, quote, news, and watchlist add/remove. Today these calls assume a response always comes back, so a connection-level failure escapes the coroutine. A transport failure should appear to observers as an ordinary error result on the matching LiveData, the same way an HTTP failure already does, so the screen can leave its loading state and react.

Each loader in BuySellDetailViewModel follows the same shape. It launches in viewModelScope, posts Resource.loading(null), awaits an apiHelper call, and then branches on response.isSuccessful. The only error paths are that HTTP check and the body checks that follow it. Nothing handles the case where the call produces no response at all. If the network is down or the connection breaks, the suspending call throws. That exception is uncaught in viewModelScope, so it probably takes the app down, and the LiveData is left stuck on loading.

The cause is connection-level failure, not bad responses. Retrofit signals that kind of failure by throwing an IOException. I want to catch exactly that around the call itself and leave the response-handling code untouched. Wrapping the whole launch body in a broad catch of Exception would also swallow parsing or logic bugs in the success branches, including the JSONObject re-parsing in quoteChart, quote and news. It would also risk catching CancellationException, which breaks structured cancellation. A CoroutineExceptionHandler on the scope would be a second option, but it cannot tell which LiveData to update. Scoping the try to the single apiHelper call, with try used as an expression that yields the response, keeps each branch's existing logic exactly as it is. On failure I post the error and return@launch.

The error text should match what each method already reports for HTTP failures. Most of them (ticker, line chart, quote chart, and both watchlist calls) carry a message, so there I pass e.message, falling back to an empty string because the message can be null. quote already reports failures "alike, with no message", according to its own comment, so for quote and news I post Resource.error with an empty string. That keeps observers from having to distinguish the two failure kinds. The data argument stays null in every case, as it does for the existing error paths.

The only other thing needed is the java.io.IOException import. Seven methods need the same wrapper: tickerData, lineChartData, quoteChartData, quoteData, newsData, createWLData and removeWLData. Each must post to its own LiveData, so I have to check the target in each catch carefully, since copy-paste mistakes are likely here. I am deliberately leaving HttpException out of the catch. With a Response<T> return type Retrofit does not throw it for non-2xx codes, and those still go through isSuccessful.

Edge cases include a null exception message, which the fallback covers. Another is the ordering with postValue. As the existing comment notes, the loading value may be coalesced with the error, so an observer may see only the error. That is fine. Cancellation is not an IOException, so it still propagates normally. Exceptions other than IOException, such as a serialization failure inside the converter, still escape as before. That lies outside this task, though it may deserve a separate look.

For tests, I would stub apiHelper so each method throws an IOException with a known message. Then I assert that the corresponding LiveData ends with an error Resource carrying that message, or an empty message for quote and news, and null data. A second case should throw an IOException with a null message and confirm an empty string rather than a crash. I would also keep one success case per method to confirm that the wrapper did not change the normal path.